Tapping a "group" slide in the slider re-checks login on its own, even though, per its comment, login is already checked. A logged-out user is sent to the login screen from this branch. Drop that redundant login check; only the stored "India" country decides whether the group-apply screen opens.

In the click handler, when type equals "group", the code reads the "is_login" flag from Functions.getSharedPreference. If the user is logged in, it reads "user_country" and opens GroupApplyActivity with the in_from_right/out_to_left transition only when the country equals "India". If not, it launches LoginActivity. The comment calls this a second login check, so login is probably handled elsewhere for this flow. The duplicate makes this branch behave differently from the rest of the handler. I still need to confirm where that earlier check lives.

I'll remove the is_login branch and the LoginActivity launch. I'll keep the country test, the activity start and the transition as they are, and reword the comment. The "user_country" default is "", so a user with no stored country gets no screen. That matches how any non-"India" value is already treated.

A test should pin down three things. "India" opens GroupApplyActivity whether is_login is true or false. Any other country, or an empty one, opens nothing. This branch never launches LoginActivity.